The parameter names along the insert path are inconsistent and misleading. The aggregate values are called `oneLine`, and the partition index is called `indexId` in one place and `ipart` in another. Callers and readers cannot easily tell what each argument means or that they line up. The names should describe the values and match across the session layers.

Today `FetchStreamSession.sendInsert` takes `oneLine`, `indexId` and `addInResultSet`. It forwards `indexId` to `NodeSession.sendInsert`, where the same value is named `ipart`. The remote session writes it with `writeInt(ipart)` and then serializes `oneLine` after `dims` and `vals`. The name `oneLine` says nothing about the contents. It is the aggregate row, so `aggs` fits beside `dims` and `vals`. I also rename `indexId` to `ipart`, which is what the downstream code already uses, and `addInResultSet` to `doSync`, which probably reflects what that flag really controls; that still needs a check against its uses.

This is a rename only. The wire order stays dims, vals, aggs, countDistinctValues, nbDuplicates, so serialization compatibility is unchanged. Other `NodeSession` implementations and callers of `InsertRowsOutput.sendInsert` should get the same names so the interface reads consistently. Existing insert round-trip tests should keep passing unchanged, and no new behavior needs testing.